The burst-spawning loop can hang when a truncated x position lands just outside the circle, or when both y values coincide but the discriminant is not exactly zero, because nothing advances it. Separately, wind gusts fire three times per period instead of once. Both should behave correctly.

In the loop that walks step indexes, the index `a` advances by two when two points are produced and by one only when `yPos == yNeg` and `disc == 0.0F`. With float truncation, `yPos` and `yNeg` can be equal while `disc` is slightly positive, and a truncated x can sit just outside the circle so that `disc` is negative. Either way no branch runs and `a` never moves, so the loop probably spins forever, marking `AppSettings.dirty` each time. I'll loosen the tangent test to `disc >= 0.0F` so coincident y values still spawn one burst, and add a final fallback branch that skips the step with no point. Always advancing in every branch is simpler than trying to fix the rounding upstream. A test should drive an x that truncates just outside the radius and check the loop ends and spawns nothing there.

In the gust setup the same `TimedAction` is passed to `addUpdateHandler` three times, so `onGust` runs three times per period. One registration is enough. The else path that clears handlers and re-registers the music timer stays as it is.